The download pipeline no longer fits together. Downloader keeps its running work and launch context in types with unclear names (g70, l70, fk), while the tasks that start and run the download parts now work with ordinary coroutine jobs, the IO dispatcher and the Downloader.Chunk type. The part task also expects each chunk to know which Downloader it belongs to. Starting, restarting and stopping a download should use the same coroutine job model throughout, so that stop and restart reliably cancel running work and parts can report back to their owner.

Right now start and stop walk a reversed copy of tasks, call a() on each element as a g70, and then clear the list. start makes a fresh job through ConfigUtils.newJob as an l70, adds it to tasks before launching, and joins AppConstants.defaultStyle with the job through an fk-typed plus. The other classes have moved on. AppConstants.defaultStyle is now a CoroutineDispatcher from Dispatchers.getIO(). DownloadTask adds a plain kotlinx Job to downloadFile.tasks, and PartDownloadTask reads chunk.downloader. The unclear types no longer line up with any of that.

I will type the elements of tasks as kotlinx Job and cancel them with cancel((CancellationException) null). From Java the cast is needed because a bare null probably matches more than one cancel overload on Job. The launch job becomes a CompletableJob and the dispatcher and context become CoroutineContext. A CoroutineDispatcher is a CoroutineContext, so dispatcher.plus(job) still works. I could wrap the jobs in a local helper, but using the library types directly is simpler and matches how DownloadTask writes to the same list. For Chunk, I will add a final downloader field set to Downloader.this. That is all PartDownloadTask needs for chunk.downloader.handler, and it avoids adding a constructor parameter that every call site would then have to pass.

Behaviour otherwise stays the same. Jobs are still cancelled in reverse order, the list is cleared, pendingCount resets on every start, and the job goes into tasks before the launch. I should check that ConfigUtils.newJob and SessionHolder.launch accept these types. A test should show three things: a second start cancels the first start's job, stop cancels every job that DownloadTask added, and each chunk's downloader is the Downloader that created it.